In 12-hour mode, the time picker loses afternoon hours. Setting the hour to 15 makes it show 3 in the morning, not 3 pm. Setting a property before both hour and minute are known can crash in the dialog style or in 12-hour mode. Reading "minute" looks at the wrong field, so it can return nothing or a stale value. Afternoon times should round-trip, and a partly set picker should not crash.

Today, setMHour in 12-hour mode subtracts 12 from any hour above 12 and stores the result in mHour, so 15 becomes "3". TimePicker's setCurrentHour always takes a 24-hour value and shows am or pm itself, so the subtraction quietly moves the time into the morning. The fix is to keep the 24-hour value and let the widget handle the display. I will also update the doc comment, which still says 23 becomes 11. Both setMHour and the dialog branch call Integer.parseInt on mHour and mMinute with no null check. When the hour arrives before the minute, or the timestyle arrives first, that throws. I will skip the parse in setMHour when ahour is null. I will build the TimePickerDialog only once both values are non-null, and a later call will create it. Separately, the "minute" getter checks TextUtils.isEmpty(mHour) before returning mMinute. It should check mMinute.

A test should build the picker and set timestyle to PM, then hour 15, then minute 20, in that order. That order exercises the property calls made before both values are known. It should then assert that getCurrentHour is 15 and getCurrentMinute is 20. I have not checked whether the 0 and 12 branches interact with the widget; that still needs a look.